The premium screen's view model no longer builds against the current billing product details and the current game-logic class. It must compile again and keep showing localized one-time purchase prices (or an empty string when unavailable), and unlocking the game must still set the settings-forwarding flag.

Today PremiumViewModel reads prices through `oneTimePurchaseOffer()?.price` on the game, premium and premium-plus products. That call and property don't match the product details type the project now uses. That type exposes the one-time offer as `oneTimePurchaseOfferDetails`, with the display string in `formattedPrice`. I want the already-formatted, localized string rather than formatting a raw amount myself. The null-safe chain and the `?: ""` fallback stay, so a missing product or a product without a one-time offer still yields an empty price. `unlockGame()` sets `gameLogic.needsForwardingToSettings`. The boolean on GameLogic is probably exposed with an `is` prefix, so Kotlin only sees `isNeedsForwardingToSettings`. I'll rename the access rather than add a Kotlin alias on GameLogic.

RunningGameViewModel needs the same care: `comesFromRandom` becomes `isComesFromRandom`. Its preview attachment takes a parameter typed with the unclear name `d83`, which should be the androidx `LifecycleOwner` that `startPreview` expects. Other callers of these GameLogic flags still need a look. A test should check three things. The three prices equal each product's `formattedPrice`. They are empty when a product or its offer is null. `unlockGame()` leaves the forwarding flag true.